When the medal list is scrolled, middle items sometimes show extra top or bottom spacing. A recycled view that last held the first or last position keeps that position's padding. Every middle item should have no top or bottom padding so the list spacing stays consistent.

Right now the bind code in MedalAdapter sets padding in three cases. A lone item gets 10dp top and bottom. Position 0 gets first-item treatment. The last position gets 7dp sides and 10dp bottom. Any other position falls through and nothing is set. That works only if the view is fresh. Once a view that held the first or last position is recycled into a middle slot, it keeps that padding, so middle items show stray 10dp gaps. The comment even admits middle padding is "left as it is".

The fix is an else branch that sets middle items explicitly: 7dp left and right, zero top and bottom. This matches the horizontal insets the other branches use. Resetting unconditionally before the if chain would also work, but the else branch fits the existing structure. I'll update the comment to say the middle items get neither top nor bottom padding.

A test should bind position 0 of a three-item list, then rebind the same holder as position 1. It should check that top and bottom padding end up 0 and the sides 7dp.